A chapter's stage detail only lists the stages that are ready to sweep, and it only has a close button. After a sweep uses up a stage's attempts, the player cannot reset that stage, cannot fight it alone, and cannot claim the chapter reward.

The detail should list each stage with its stars and lead to the chapter's stage list, where each stage can be fought. A stage with no attempts left should offer a paid reset. A fully cleared chapter should offer its reward, which starts the chapter over. Tests should cover this flow and the case where no soldiers are sent.

Today StageDetailDialog builds its text from getReadyStages and has only a close button. BattleDialog, titled "出征", opens the deploy page of the first stage. A stage already cleared in the sweep has no attempts left, so nothing leads the player back to it. The chapter's reward (prop_act_spoils) has no entry point at all.

I am changing StageDetailDialog to show the progress text and each stage from filterStages with its star count. Its "副本" button opens a CampaignPanel for the mode and chapter. A "领取奖励" button appears only when isFullyCleared holds, and it requests the dungeon reward.

BattleDialog becomes "重置副本". It resets one stage through MSG_REQ_DUNGEON_RESET, or the listed stages through MSG_REQ_DUNGEON_ACT_RESET. The chapter progress then takes the stages the server returns, which needs getOwner on BattleEntryResponse. I repurpose BattleDialog rather than adding a separate reset dialog, because fight already routes there when attempts are gone, and keeping "出征" would just reopen a deploy page the server rejects. StageListPage switches its rows to act_item.

In the test class I add a small stageDetail helper. It clicks the first child of the last rightBtn on screen, since the sweep page may stack more than one. I then add two ordered tests that share the server state left by the earlier sweep.

The first test trains up to ten soldiers and opens chapter 1's detail. From there it goes through "副本" to fight and must see exactly "[重置副本]". Confirming the reset costs 5 currency. Fighting alone then costs 10 more, so currency ends 15 below the start. The win must add 100 money and 50 food, and show a dialog containing "战斗日志". Back on the detail, the reward button adds 300 money, so money ends 400 above the amount taken before the fight. These exact amounts are what I want pinned, since they tie the client's bookkeeping to the server's answers.

The second test relies on the reward having started the chapter over. The reward button, btn2, must be GONE on a freshly opened detail. This covers the edge case where the reward has been taken and the chapter, no longer cleared, offers no reward.

The same test then sets every soldier SeekBar on the deploy list to 0 and presses send. It expects the dialog list to be exactly "[您的总兵力为零, 请选择士兵出战!]" and money to be unchanged. It loops between the header and footer counts so that only soldier rows are touched.

Because the second test depends on the first, the ordering by t-prefixed names has to hold. I need to check that the runner sorts methods by name.